When a picture is chosen for a product attribute row, the upload reply is parsed into an image entity type that no longer matches the one used for image uploads elsewhere. The attribute screen should read the upload reply through the shared image-URL entity, so the uploaded picture reliably lands on the right row.

ActivityProductAttributeSet keeps a public imageEntity field typed as GetImageEntity and, when the upload reply carries code "40000", parses the whole reply into GetImageEntity with fastjson. It then picks the row to update from the "postiton" preference and writes the result into childBean. The app is probably settling on GetImageUrlEntity for image-upload replies, so this screen should parse into that type instead of keeping a second class for the same reply.

The import, the field declaration, its initial value and the parseObject target all have to switch together, or the assignment will not compile. Because imageEntity is public, anything outside this class that reads it still needs a look. I also need to confirm that GetImageUrlEntity has the same field names that the row-update code reads. Otherwise fastjson fills nothing and the row silently gets an empty image. The "postiton" index and the non-"40000" path stay as they are. A test should feed a "40000" reply with a stored in-range index and check that the image URL ends up on that childBean entry.